The proto message classes in this package, and their siblings across the project, do not compile. They import Message$Datatype and Message$Label from the Wire library and use those names in every @ProtoField annotation, but the Java compiler does not accept a `$` binary name for a nested type in source. The coupon message and the related union, goods, cart and invite messages should build cleanly against Wire. They should share one common project-level parent class for proto messages. Field tags, types and repeated labels must stay exactly as they are so that data already encoded still decodes.

MUnionBoonCoupon extends Wire's Message directly. It declares eleven instance fields, all annotated with @ProtoField. Ten are STRING scalars with tags 1 through 10. The eleventh is userList, a repeated MUnionUser list under tag 11, initialised with immutableCopyOf(null) like DEFAULT_USERLIST. Each annotation names its datatype or label through Message$Datatype and Message$Label, imported as if they were top-level classes. In Java source those nested enums are Message.Datatype and Message.Label. The `$` form is only their binary name, so the imports fail to resolve. It is unclear why the code is written that way, but the fix is the same for every file: drop the two bad imports and qualify the enums through the existing Message import.

I am also moving the class onto com.daltetia.common.proto.ProtoMessage, as the other message classes do. I qualify it fully here because this class lives in com.daltetia.fx.proto. I could leave each class on Message and fix only the imports. A single project base, though, gives one place for behaviour that all messages share. It probably extends Wire's Message, since immutableCopyOf must still resolve for DEFAULT_USERLIST and userList. I need to confirm that, and confirm the Message import is still needed for the qualified enum references.

Nothing about the wire format changes. Every tag number, datatype and the REPEATED label on userList stay as they are. money and count remain STRING fields, so equality still compares their text, and "1" and "1.0" remain different coupons, as the class comment says. A test should encode a coupon with every field set, including a couple of users, and decode it back equal. It should also check that coupons differing only by "1" versus "1.0" in money are not equal. The same change has to reach MUnionUser, MUnionBoonGroup, the list and cart classes, and any remaining file with the `$` imports.